In the activity, the field that holds the child listener on dataRef is named dataListener. The listener is a ResultsChildListener, so the name doesn't say what it listens for. It also sits next to the well-named cartListener. The field should be named for the results it tracks, so the registration and teardown code reads clearly. Behaviour must stay exactly the same.

The activity keeps two ChildEventListener fields. cartListener is a CartChildListener attached to ordersRef. The other field, dataListener, is created as a ResultsChildListener in initialize and attached to dataRef. In onDestroy it is removed from dataRef, right after the timer is cancelled and cartListener is detached. The only problem is the name. "data" repeats the reference it's attached to and says nothing about what the listener does. Elsewhere the project names things by role, for example copyPinOwner instead of menuOwner and listener instead of handler. I'll call it resultsListener to match the class it holds.

This is a pure rename. It touches the declaration, the assignment, the addChildEventListener call and the removeEventListener call in onDestroy. The add and remove calls must still use the same field, or the listener would leak after the activity is destroyed. The field is private, so nothing outside the class should refer to it, though I'll check for reflection or test access by name. A test should confirm that dataRef gets the ResultsChildListener in initialize and that the same instance is removed in onDestroy.